TPraiseTopicReq, the request that carries one topic id for praising a topic, does not line up with the standard protobuf nano runtime API. Its writer, size and reader code calls single-letter runtime methods whose meaning is unclear. Its throws clauses also do not match what those runtime calls declare. It should build against the standard nano runtime with readable calls, like the sibling topic requests. Its wire format must stay exactly as it is, including always writing topicId.

Right now the class already overrides mergeFrom, writeTo and computeSerializedSize by their readable names. The bodies still call opaque runtime methods: output.b(1, topicId) to write, CodedOutputByteBufferNano.d(1, topicId) to size, and input.e() to read field 1. writeTo declares only OutOfSpaceException, and mergeFrom and readFrom declare nothing. The named nano runtime reports I/O failure as IOException, so these signatures will not compile against it. The sibling requests (TDelTopicReq, TDelTopicCommentReq, TDeleteTopicDtaftReq) are moving to the same readable API, and this class has to follow or the module breaks.

I'll map each call to its typed equivalent: writeInt64, computeInt64Size and readInt64. Field 1 is an int64 varint, which tag 8 confirms. I'll also declare IOException on mergeFrom, writeTo and readFrom and import java.io.IOException. I could wrap the calls and rethrow unchecked exceptions instead, but that would hide real read failures from callers and break from the siblings. The parts of readFrom I'm not touching, such as how the tag is read and the parseUnknownField fallback, still need a look for any leftover short names.

The subtle part is the zero case. Unlike TDelTopicCommentReq, this request writes topicId unconditionally, so the computed size must stay unconditional too. Otherwise nested framing drifts. A test should check that topicId 0 serializes to tag 8 followed by a zero varint, that the computed size equals the bytes written, and that a large or negative id round-trips through readFrom unchanged.